When a user asks for info on a local file or asset track, the info dialog never shows the file's artist, album or year tags. The tags are read but then ignored. The dialog should show those tags alongside the title and description, so local tracks show their real metadata.

Right now the `onTrackInfo` callback in `Radio247836` ignores the `TrackInfo` it receives and calls `showTrackInfo(item, ListenerStats.empty())`. That path goes through `setTrackInfo`, which, going by the comment about the cleared rows in a sibling player, probably blanks artist, album and year. The tags are fetched and then dropped. I'll clear `pendingTask` and `pendingAudioItem`, then post a runnable to `handler`, guarded against a null handler, so the dialog work runs on the main thread. That runnable removes the fetching dialog (3), calls `setTrackInfo` to fill title, description and the other rows, and only then overwrites artist, album and year from `info`. It also resets `trackInfoScrollY`, sets `showingTrackInfo` and shows dialog 2.

I apply the tags after `setTrackInfo` rather than changing `setTrackInfo` itself, because the streaming path still relies on it clearing those fields. If `info` is null, the cleared values stay and those rows remain hidden. The sibling players get the same treatment. A test should check that an asset with tags shows all three rows, that a null `info` hides them, and that the progress dialog is dismissed in both cases.